The claim-status screen no longer builds. Its activity still refers to helper packages and method names that the rest of the app has moved away from. It imports the dialog, alert and base-activity helpers from old locations, and it calls helper and LiveData methods under names that don't resolve. The other EPFO activities are being brought in line at the same time. I want this screen to compile against the project's current helpers and behave as before: input validation, captcha and login retry dialogs, the local claim-status shortcut, OTP request handling and the reward-ad prompts.

Right now ClaimStatusActivity imports DialogUtils from epfo, and AlertDialogHelper, AlertHelper and BaseActivity from common. It calls AppUtils.isEmpty, AppUtils.runOnMainThread, AlertHelper.show and AlertDialogHelper.show. It also writes to its MutableLiveData<Boolean> results through a method named l, and it is unclear what that name is meant to be. The sibling activities are being moved to app.caldaro.DialogUtils, alerts.AlertHelper and com.dornelin.pfbalancecheck.customClasses.BaseActivity. They are moving to AlertHelper.showAlert and postValue. So this file is simply out of step with the helpers everyone else is moving to.

Most of the work is mechanical renaming. The imports move to app.caldaro.DialogUtils, dialogs.AlertDialogHelper, alerts.AlertHelper and the customClasses BaseActivity. Field checks go through AppUtils.isFieldEmpty and main-thread work through AppUtils.runOnUiThread. Every retry, error and incorrect-details prompt goes through AlertHelper.showAlert. The reward-video warning and reward-ad prompt use AlertDialogHelper.showConfirmDialog. I keep the argument lists and callbacks exactly as they are. The AlertCallback and ConfirmCallback anonymous classes should fit the renamed entry points unchanged, but I still need to confirm the parameter order of showAlert and showConfirmDialog against their definitions, since a swapped boolean would compile silently.

For the LiveData writes I use postValue, not setValue. The results in passwordModel and checkClaimStatusExists are filled from EpfoRequests callbacks and the view-model observer. Those callbacks probably don't always run on the main thread, and setValue would throw there. The cost is that observers get the value asynchronously, and two quick posts collapse into the last one. Each path here posts once and then either returns or opens the next screen. In handleClaimStatusResponse, true is posted and then openIntentAndFinish runs, so an observer may fire after finishing starts. The existing isFinishing guards cover that.

One change is not a pure rename. In the OTP-generation callback, the success condition is statusCode == 200 && response != null && response.body() != null. Judging by how the other activities name that callback argument (resultKeyValues), the response is probably a parsed result rather than an HTTP response object, so body() likely doesn't exist on it. I drop that clause and keep the status and null checks. This means a 200 with a non-null but empty response now opens OTP verification instead of falling to the verifyUan error dialog. I need to check what sendGeneratedRequest hands back on an empty reply to be sure that's acceptable.

Beyond this file, the other activities (CaptchActivity, CaptchaClaimStatusActivity, PassbookDetailDataListActivity) need the same import and method alignment. AlertHelper.AlertCallback implementations need onClick rather than onAction. The helper classes under their new packages must actually expose isFieldEmpty, runOnUiThread, showAlert and showConfirmDialog.

A test should pin down a few things. Empty UAN or password sets the layout errors and stops validation. A 200 response with a non-null result opens OTP verification, and anything else shows the error dialog. When a missing local record or an exception occurs, the claim-status LiveData emits false and Global.showLocalDataInClaim is left false. When a local record exists, it emits true. Beyond those checks, a clean build of the module is the real proof here.